The converter that turns a JSON object into an XML document reports its failures with bare numbers (3, 4 and 5), so a reader has to remember what each number means. Every place that raises a conversion error should use the exception's own named error codes instead. The numbers callers receive must not change, so existing error handling keeps working.

Today the method in JsonXmlConverter raises JsonConvertException with literal codes. It uses 5 when JSONObject.getNames returns null for an object with no keys. It uses 4 when there is more than one top-level key. It uses 5 again when createElementList returns an empty list, and 4 again when that list holds more than one element. Any JSONException is wrapped as 3. The comments have to spell out what each code means, and nothing ties the literals to the exception class. A typo or a later renumbering would slip through unnoticed.

I'll refer to ERROR_NOT_EXIST_TOPLEVEL_KEY, ERROR_TOO_MANY_TOPLEVEL_KEY and ERROR_CONVERT on JsonConvertException. Before I do, I need to confirm that those constants exist there and hold exactly 5, 4 and 3, or behaviour shifts. The empty-list and multi-element paths must map to the same codes as the key checks. The conditions themselves stay as they are.

A test should feed an empty object, an object with two keys, an object whose only key is an empty array, and a multi-item array. It should assert that the codes are 5, 4, 5 and 4, and that a JSONException surfaces as 3 with its cause kept.